The previews for the empty-basket component (the Customer, Disconnected and NewUser variants) build their `shopperAgentAnalytics` argument from `FakeShopperAgentAnalytics`, which is probably a test double outside the production source set. That keeps this file from compiling, or at least from rendering its previews, now that the baskets-list screen is being rebuilt around the component. The previews should compile and render again, with analytics calls that do nothing.

All three preview functions render `CheckoutBasketEmptyBasketComponent` inside `OneAppTheme` with `showShopperAgentCard = false`, and each passes `FakeShopperAgentAnalytics()` for the analytics parameter. No import in this file resolves that name, so it probably lives in a test or fixture module that the previews cannot reach. The baskets-list screen around this component is being reworked: the stateful composable now takes both a `BasketListAnalytics` and a `ShopperAgentAnalytics`, and the fragment injects a real `ShopperAgentAnalytics`. That makes this unresolved reference more likely to break the build of this file.

A preview needs something that satisfies the `ShopperAgentAnalytics` type and does nothing. I'll use `NoOpShopperAgentAnalytics` from the shared shopper-agent analytics package next to the interface, so any preview that needs one can use it. I won't write a private anonymous object here, because that would have to change whenever the interface changes. I also won't make the parameter nullable, which would affect every real caller. The card is hidden in all three previews, so the analytics are probably never called. I still need to check that the no-op class has a constructor with no arguments and implements every member.

There is no runtime behaviour to test. The useful check is that this file compiles and all three previews render. Separately, I should search the project for any other use of `FakeShopperAgentAnalytics` that sits outside test code.